SearchFormInput's focus handling is delegated to a helper class from an unrelated third-party package. The helper has an opaque name and an unexplained integer argument, so nobody can read or maintain what the input does when it gains or loses focus. The view should handle focus itself. On focus change it should pick the FOCUSED, UNFOCUSED or ERROR state from the text and the validator, let the validator show its state, and tell any custom focus listener. Callers such as the family-member screens should be able to register that listener directly, including as a lambda.

Right now both places that install `realInput` hand its focus listener to `a(this, 2)`. That is a class imported from an unrelated package, and its name and argument say nothing about what it does. The rules for choosing a state on focus change are therefore hidden outside this view. The view also keeps a dependency on a foreign package just for this. `focusChangedListener` is private and `OnCustomFocusChangedListener` is a plain interface, so the only way in is the setter with an object expression.

I'll replace both installs with a `View.OnFocusChangeListener` lambda that forwards `hasFocus` to one private method, `onInputFocusChanged`, and drop the import. Writing the behaviour out here, rather than wrapping the old helper, keeps the rules readable and in one place. The method reads the text and validator through the view's own `getText` and `getValidator`, which I'll confirm behave as I expect. When focused, the state is FOCUSED if the text is empty or a duplicate. When unfocused, it is UNFOCUSED if the text is empty or valid. Anything else is ERROR. After that it calls `validator.showState(text, isValid, hasFocus)` and then the custom listener.

With no validator, `isValid` and `isDuplicate` both fall back to true. So a view without a validator never shows ERROR from focus alone: focus maps straight to FOCUSED and unfocus to UNFOCUSED. Empty text is never an error either way. Both setup paths must install the identical listener, or swapping the input would change behaviour. That is why the two call sites forward to one shared method instead of each holding its own copy of the rules.

Making the interface a `fun interface` and the property public lets the family-member fragment and its helpers attach the listener with a lambda. Those helpers, the touch and editor-action listeners, call `setState(SearchFormInput.State.UNFOCUSED)` on the search box, so they line up with this view. Tests should cover four things. First, each branch: focused with empty, duplicate and other text, and unfocused with empty, valid and invalid text. Second, the null-validator case. Third, that `showState` gets the computed `isValid` and the focus flag. Fourth, that the custom listener fires with `hasFocus` after the state is set.